In the 2020 quiz, when the server fails to record an answer, the user sees the error toast "เกิดข้อผิดพลาดในการส่งคำตอบ", but the choice they tapped then stays dead. Tapping it again does nothing, so the answer can never be sent and the curator is stuck on that question. A second tap on the same choice after a failure should send the answer again.

Today a tap on a 2020 quiz choice locks that choice before the answer goes to the server. If the server rejects the answer, for example because the question row it expects is missing, the toast appears but the lock is probably never released. The choice stays inert and nothing reaches quiz_answers. The failure path in the quiz screen needs a look, and I expect to re-enable the tapped choice there, or clear whatever in-flight flag guards it, so a later tap on it goes through. I'd rather reopen the exact choice than rebuild the whole question. Rebuilding would reset state the user has not touched, and the fix would spread into success-path code.

This file only gets a regression test, placed in GamesVotesTouchTest next to the other quiz tests. It signs in with nok(), opens quiz2020(), and takes question 1 out of the store's quiz_questions table so the first tap on tv_choice2 fails. It waits for the Thai error toast through ShadowToast, which needs its own import. Then it puts the row back at index 0 and taps the same choice again. Finally it waits until quiz_answers holds a row for that curator. That pins down the case that matters: the very choice that failed must send its answer on the next tap.